The home card order screen exposes only the raw card order from the server, so the screen has no list of widgets it can observe. The widgets are built from one read of that order, and if the order has not loaded yet, no cards are built and nothing updates later. They also do not follow the camera and scene lists as these arrive. The screen should observe a widget list that keeps up with the card order, cameras and scenes, and a new order picked by the user should be sent to the server.

Today the view model's `homeCards` is simply what `HomeCardDataManager.getHomeCardOrders()` returns: a LiveData of `HomeCardDevice` rows. `fetchHomeCards` reads its `value` once inside a coroutine. If the order has not arrived, that read yields nothing and no cards are built. Nothing calls it again when the order, the camera list or the scene list lands later. The screen gets the raw order instead of widgets, and nothing in the view model sends a reordered list back. On top of that, `getHomeCardOrders` is becoming an instance method, so the static call has to go through `HomeCardDataManager.instance` anyway.

I'm keeping the raw order but renaming it `cardDevices`, so that `homeCards` can mean what the screen needs: a `MediatorLiveData<List<BaseWidgetModel>>`. In `init` I add `widgetList` as its only source and map each value to the list without null slots, or to an empty list when the value is null. That way the screen never sees empty placeholders and never gets a null list. `fetchHomeCards` then reads `cardDevices.value` where it read `homeCards.value` before. Its one-shot behaviour stays as it is.

For the three inputs I considered adding them all as mediator sources inside the view model. But the comment on `homeCards` describes the screen doing the wiring: the screen adds the order, camera and scene lists as sources. So the view model exposes `cameras` and `scenes` as accessors over `cameraList` and `sceneList`, plus three entry points: `onCardDevicesLoaded`, `onCamerasLoaded` and `onScenesLoaded`. Each hands its payload to a fetch handler (`CardListFetchHandler`, `CameraListFetchHandler`, `SceneListFetchHandler`) and rebuilds `widgetList`. I still need to check that those handlers exist and that each writes `widgetList`. The camera type and the scene `Result` are written fully qualified, probably to avoid clashing with other names in the file.

Saving is the other half. `updateWidgetData` posts the order only when the picked `WidgetData` is non-null. `saveCardOrder` starts with the location card when `buildLocationCard()` returns one, then adds one `HomeCardDevice` per widget, carrying the widget's `sortOrder`. The type ids are: camera widgets get 7 when the camera is a `DoorBell` and 9 otherwise, automation 3, scenes 13, weather 14, events 15. Automation entries carry the device id, `automationDeviceIdForHomeCardOrder` and `AutomationType.typeOf`. Scenes carry the device id and scene id. The list goes into a `HomeCardOrderResponse` inside a `DetailRequest` and through `HomeCardDataManager.instance.postHomeCardOrder`. `setItemOrderInfo` gets an overload that takes a plain `List`, though the order I build is an `ArrayList` that the existing setter already takes. After posting I set `orderResult` to true. That only says the order was sent, not that the server accepted it, and the doc comment should say so. One thing to check: a widget matching none of the types still gets a row with just an order id, and I need to decide whether that is acceptable.

Other files move with this. `HomeCardWidgetUtils` gains creators for cameras, scenes, automation devices, weather and events, a panel-card creator that returns null, and `setPositionSortedWidgets`, which sorts by `sortOrder` and caches the result. The scene model there now takes `device.primaryId` instead of the session id. The update-widgets helper reads `HomeCardDataManager.homeCardOrders` and wraps its widgets in a nullable-element list before setting `widgetList`. I need to confirm that access path still resolves.

Tests should pin down several things. `homeCards` drops nulls from `widgetList` and becomes empty when `widgetList` is null. `updateWidgetData(null)` posts nothing. `saveCardOrder` puts the location card first when there is one and assigns type ids 7/9/3/13/14/15 with each widget's own `sortOrder`. A null widget list still sends the location card alone. `orderResult` turns true after a save.